The trade presenters, including the day/month transaction list one, use an unclear annotation `ah` on the callback parameter, reach the view through `mView`, and subscribe through a method called `a`. This is inconsistent with the rest of the codebase and hard to read. I want these presenters to use the standard `@NonNull` annotation, the shared base request's view field, and the ordinary RxJava subscribe call. Their loading and callback behaviour should stay the same.

Right now `load` checks `mView` and the callback for null, merges the caller's params into `this.params`, and calls `mView.showLoading()`. It then builds the `reqTransListDayMonthData` chain with a raw `new ErrorResumeFunction()`, binds auto-dispose through `mView`, and hands the `ResultObserver` to a method named `a`. The meaning of `ah` and `a` is unclear. Sibling presenters such as `TeamLeaderListPresenter` already use `androidx.annotation.NonNull` and `ErrorResumeFunction<>()`, and the new `MarketApi` uses a `view` field, `ErrorResumeFunction<>()` and `.subscribe(...)`. So the fix is to bring this presenter in line with them. I won't add a wrapper or keep aliases for the old names. The base request's field is probably now `view`, so every `mView` reference has to move, including the one in the null-check message. The diamond removes the raw-type warning without changing any behaviour.

The same edits apply to `TradeTypeListPresenter`, `TransListPresenter` and the other presenters on `BaseRequest`. Any remaining `mView` or `.a(` usage elsewhere still needs a search. A test should check three things. First, a null view throws `IllegalStateException` with "=== updateLoginPwd view is null===". Second, a null callback throws before `showLoading` runs. Third, a successful or failed response still reaches `onSuccess` or `onFailure` with msg, code, data and promptType passed through unchanged. That last check confirms the observer really is subscribed.